The auth UI activity that hosts the sign-in, captcha, terms, email, password and withdraw screens no longer lines up with the fragments and helpers it configures. Their settable properties and the shared config, update and result APIs now use different names and shapes, so the activity needs to wire every screen against the current names. Separately, pressing back or finishing while no fragment is attached throws instead of falling through to default handling. The activity should compile again, hand every screen the same data and callbacks as before, and survive an empty fragment stack.

Right now the activity builds each screen with `apply` blocks that set properties such as `result`, `loginHistories`, `resultHandler`, `errorResult`, `onLogin`, `captchaKey`, `providerCode`, `callback` and `resultListener`. Those names vary from one fragment to the next. The fragments now expose a more uniform surface: `pendingResult` for the incoming parcelable result, `providers` for the login history list, and mostly `resultCallback` for the outcome lambda. The body of each lambda, meaning which pending action it schedules, stays exactly as it is. Only the property it is assigned to changes.

The renames are not perfectly uniform, so I have to follow each fragment's own names and not apply one pattern blindly. `WithdrawFragment` takes `onResult`, while `WithdrawFragment2` takes `resultCallback`. `SignupEmailFragment2` uses `termsOfServices`, `birthDate` and `nationCode`. The older `SignupEmailFragment` only renames its terms list to `terms` and keeps `birth` and `nation`. `CaptchaFragment2` moves to `imageUrl`, `joinMethod` and `key` but keeps `lastResult`. `TermsOfServiceFragment` keeps `url` and switches `providerCode` to `joinMethod` and `resultListener` to `resultCallback`. I also have to keep each intent extra key ("result", "providerCode", "birth", "nation") unchanged, because callers still put the extras under those keys.

Some other APIs the activity uses have moved too. The login view type lookup reads `game_config` through `Constants.get` directly, not through `Constants.config`. `AppUpdate` now exposes `isRequired` as a property, not a function. The success results for sanction and withdrawal are copied with `userInfo` instead of `map`, using `AuthUI.Sanctioned` and `AuthUI.Withdrawal`. The nearby comments still talk about `AuthUI.sanctioned` "as its map", and they probably want a look afterwards. Elsewhere, `Auth.accessToken` becomes `Auth.getAccessToken()` and the unauthorized result becomes a property. That touches `AuthUI` and several handlers, not this file.

The real behavioural fix is in the back and finish paths. Both call `fc.fragments.last()`, which throws on an empty list even though the variable is already typed `Fragment?`. I'll use `lastOrNull()` so that an empty stack gives null. In the back handler, null doesn't match `ActionCallback`, so it should reach the default branch. In finish, null matches neither `AppUpdateFragment` nor `MaintenanceFragment`, so it skips the kill path. Whether the result delivery further down copes with a null fragment still needs a look, but the type checks there should simply not match. I considered guarding with an explicit `isEmpty()` check first. `lastOrNull` is smaller and matches the nullable type the code already declares.

Nothing else in the flow should move. The GUID switch through `Constants.enableGUID()` still picks the same fragment class in each branch. The JSONException path still leaves `tag` null and skips the meta-data fallback. The kill-process behaviour for a required update is unchanged apart from the property access.

For tests, the most valuable one is finishing the activity, and pressing back, with no fragments attached, and checking that nothing throws. A second should check that closing from a `SanctionFragment` or `WithdrawCompleteFragment` reports success carrying the expected user info, and that other screens still report the original result. A light per-screen check should confirm that each action string still shows the right fragment class with its callback wired, so that invoking the callback schedules the same pending action as before, for example `CaptchaResultAction` or `TermsOfServiceAction`. Compiling against the renamed fragment APIs will catch most wiring mistakes by itself.